The recent-projects view model no longer builds against the shared APIs it uses. Project ids, environment ids, the state-flow helper, tool description lookups, counterpart status, path formatting and the recent-project view state have all changed shape. Sibling view models and the project launcher are being moved onto the same APIs. Please bring the recents view model in line so the module compiles again. Recents must behave exactly as it does now: the same hiding rules, the same remote-tool offers, the same environment name updates and the same initial state.

Today the recents view model builds a map of environments, one entry per environment from every provider. Each key wraps `environment.id.toProjectEnvironmentId()` in `RemoteProject.EnvironmentId`, and the name-update coroutine wraps its own key the same way. The public `state` comes from calling `createFromSuspending(coroutineScope, …)` as a free function. Its initial value is `viewState` run on the current project model with empty maps. `viewState` sorts projects by `lastModified`, drops the hidden ones and builds a `Project` for each remaining entry.

The fix is a set of mechanical adjustments, and I want no behaviour change. `toProjectEnvironmentId()` probably returns a `RemoteProject.EnvironmentId` itself now, so the extra wrapping goes away in both places. `createFromSuspending` is now an extension on `CoroutineScope`, as the project list view model already uses it, so I call it on `coroutineScope`. I leave the initial-value argument positional. That keeps me off the parameter name, which elsewhere is now `defaultValue`. `ProjectId` exposes `id` instead of `value`, and the launcher, the project list and recents all follow that. Recents reads it for the hidden-map lookup and for `markProjectHidden`. `isMissing` on counterpart status becomes a property. `getPresentablePath` becomes a function that takes the path. The `Project` view state constructor now takes `projectId`, `iconData` and `toolDescription` in place of `id`, `icon` and `preferredTool`.

The tool description map is now keyed by a nullable `ChannelId`, so the `toolDescriptions` parameter of `viewState` widens to `Map<Pair<DevEnvironmentId, ChannelId?>, ToolDescription>`. This matches the project list view model's move to `Map<ChannelId?, ToolDescription>`. I could keep the old non-null signature and filter out null keys where the map is built. That would silently drop entries the upstream flow now considers valid, though, and it would also diverge from the sibling view model. Widening the parameter is the honest choice. The lookup `toolDescriptions[environmentId to it.remoteChannelId]` still works whether `remoteChannelId` is nullable or not.

The hidden-project rule must keep its meaning after the accessor rename. An entry suppresses a project only while the hide time is at or after `lastModified`. The key is still the project id string, now read through `id.id`, so settings written before this change still match as long as that string is the same value `value` used to return. I probably need to confirm that, because the persisted settings map depends on it. The environment map keys must also keep the same equality as before, or projects would lose their environment name and icon. The name updates rely on `collectLatest` so that the latest name wins, and they have to update the same key the initial fill wrote.

Nothing outside this file should need a change for recents. Callers of `markHidden` and `launchProjectWithDefaultMethod` keep their signatures. Whatever builds the `toolDescriptions` flow probably already produces the nullable key type, since the sibling view model has the same shape. That is worth checking where `state` combines its inputs. Any UI reading `Project` fields by the old names will need the new ones too, and I should check that as well.

Tests should pin down these cases. A project hidden at or after its last modification is omitted, and one modified later shows again while its hide entry stays. A remote tool launch method gets a tool only when the counterpart status reports missing. A remote project picks up the environment name and icon under its environment id, and a name change replaces the earlier name. Calling `markHidden` writes the project's id string with `HiddenFrom.Recents`. Before any flow emits, the state lists every project with UNKNOWN status and no preferred tool.